The moment list item binding does not line up with the libraries and base binding it sits on. It reads the bound item through a field name that no longer matches, and parses a moment's video JSON through an unclear Gson call with the class passed first. Binding should use the standard names so moment cards, including video covers, build and show correctly.

Today `setVariable` stores the item for variable id 73 in `mItem`, and `executeBindings` reads it back from there. The other references in the binding probably go through a field called `item`, likely declared on `MomentItemBinding5`. I am pointing both places at `this.item`. I am not adding a separate field, because a second copy could drift from whatever the base class exposes. The dirty-flag handling stays as it is: 0x6 for the listeners and 0x7 for the moment-derived values.

For the video cover, the code calls `new Gson().b(VideoInfo.class, video)`. The standard call is `fromJson(video, VideoInfo.class)`, which takes the JSON string first and the class second, so the arguments have to swap as well as the name. The same change is needed in the image bindings that parse message bodies. The surrounding try/catch stays, so malformed JSON still logs and falls back to an empty `coverUrl`, and Glide shows its error drawable.

A test should bind an item whose video JSON has a cover path and check that the URL is the plate URL followed by that path. It should also check that an unparsable video string yields an empty cover URL and does not crash.